The AndQuery helper class, which binds the self type of AbstractAQuery so that chained calls keep returning AndQuery, does not compile against the androidquery library. Its ajaxFile, ajaxJson and ajaxJsonString methods are declared to take an HttpCallback, but the library's ajax methods expect its own callback type. textColorId is also marked as overriding something the base class apparently doesn't declare. Callers should be able to pass the library's standard AjaxCallback to these convenience methods, and the class should build cleanly.

Today AndQuery extends AbstractAQuery<AndQuery> and wraps the library's ajax calls. ajaxFile(url, expire, callback), the ajaxJson variants (url with expire, url with a body map, and url alone) and ajaxJsonString all take an HttpCallback<T> and pass it straight to ajax. Nothing in the shown imports brings in HttpCallback, AbstractAQuery or AjaxCallback. The ajax overloads probably want an AjaxCallback<T>, so these calls don't resolve. I'll import com.androidquery.AbstractAQuery and com.androidquery.callback.AjaxCallback and change each parameter to AjaxCallback of the same generic type: File for ajaxFile, JSONObject for the rest.

I could instead keep HttpCallback and have it extend AjaxCallback. That would add a wrapper type that carries no behaviour of its own, just to keep a name. Taking the library type directly is simpler, and it lets callers pass any AjaxCallback they already have. The method names and argument order stay as they are, so call sites only need to change what callback they construct. Any code that still builds an HttpCallback needs a look to see whether it still compiles.

textColorId carries @Override, but AbstractAQuery probably has no such method, so I'll drop the annotation and keep the method as an AndQuery addition. Its body still applies the color resource only when the current view is a TextView. The same annotation cleanup applies to the color-scheme setters in SwipeRefreshListView. A test should check that ajaxJson and ajaxFile accept a plain AjaxCallback and return the same AndQuery instance for chaining. It should also check that textColorId still sets the color on a TextView.